The device feature loading screen has two problems. It crashes when no stored device matches the MAC address, because the lookup result is read without checking it. And once a network error has been shown, a later load attempt leaves the error view on screen instead of returning to the loading indicator. Loading should tolerate a missing device, and a retry should visibly show progress again.

In the subscriber for `loadOptionalByMac(deviceMac!!)`, the code calls `optional.get().name` straight away. If no device is stored for that MAC, the optional is empty and `get()` throws, so the crash happens inside the subscription. The simplest fix is to return early from the subscribe lambda when `optional.isPresent` is false. In that case the guide config isn't read and nothing further happens. That seems right, because without a device name there is no `deviceGuideConfig_` key to look up.

The second problem is in the load path. When the network is unavailable it calls `showNetworkError()` and returns. When it proceeds, nothing resets the views, so after a failed attempt `layoutError` probably stays visible. I'll hide `binding.layoutError` and show `binding.layoutLoading` right after the network check passes, before installing features. That covers the case where `featureNames` is null too. A test should check the empty-optional case doesn't throw. It should also check that a load after an error shows the loading layout and hides the error layout.